The base library has moved BaseModel into its presenter package, and the repository manager now offers a single getService accessor. The old create and createService calls are gone. Model classes like AppraiseModel no longer compile and need updating so the app builds against the current base library.

AppraiseModel extends BaseModel, which it imports from com.ixrerio.baselib.mvp.model. Both queryBeeList and doAppraise call mRepositoryManager.create(AppService::class.java) and return the Observable unchanged, leaving threading to the presenter. The base library now exposes BaseModel under com.ixrerio.baselib.mvp.presenter, and getService is the accessor to use. So the old import and the create calls have to go. Other models use createService, or the typed create<AppService> form in WithdrawModel. All of these move to getService, keeping type arguments where they are written, so the whole app uses one name. I could add a local alias for create instead, but that would hide the library's API and leave the spellings inconsistent.

No behaviour is meant to change. Each method still fetches AppService per call and returns the request unsubscribed. The other affected models need the same edit. A compile check is the main proof. A model test should confirm that the Observable comes from getService and is passed through without any schedulers applied.